When there is no internet connection, the information dialog in the chat generator activity cannot be dismissed with the back button or by tapping outside it, which leaves the user stuck. It should be dismissable like an ordinary dialog.

The no-connection dialog is built with an information title and the no_inet_no_app message, and `setCancelable(false)` is what blocks back presses and outside taps. Dropping that call falls back to the builder's default, which is cancelable. I prefer this over adding a custom back-key listener, since that would only recreate default behaviour. One edge case still needs a look. The message suggests the app needs a connection, so whatever follows a normal button press (probably leaving or retrying) may not happen on cancel. I should check that the activity is left in a usable state afterwards, and add a cancel listener if it is not.

While here, `onCreate` calls `getSupportActionBar()` once on its own and throws the result away before calling it again for `setDisplayHomeAsUpEnabled(true)`. The first call does nothing useful, so I remove it. A test should check that back dismisses the dialog and that the home-up arrow still appears.